The reader's parsing code is padded with redundant defensive checks and repeated setup: null guards the existing catch blocks already cover, and a fresh edition parser per array element. Simplify it so it is easier to read without changing what callers get back.

In PageCollection, the date conversion parses with a SimpleDateFormat built from ReaderEdition.DATE_PATTERN. It then checks the parsed Date for null and falls back to Long.MIN_VALUE. The surrounding try already catches ParseException and NullPointerException, so calling getTime() directly sends a null result into that catch branch. I need to confirm the branch yields the same fallback value, probably Long.MIN_VALUE. The Date import then becomes unused.

ReaderPublicationParser follows the same pattern. Its catch-all Throwable handler already reports PARSE_FAILED, so the explicit mRootJson null check can go, though the report will now carry the exception as its cause. One ReaderEditionParser can be reused across the editions loop. Before dropping setEditionCount, I still need to check whether setEditions derives the count. Before dropping the catch's mResult = null, I need to check that mResult starts out null. A test should pin down that a null or malformed date still sorts with the fallback value.